The single-image picker still asks for the camera and storage permissions through the base library's old permission helper, which is being retired for a new callback-based permission utility in the same utils package. The picker needs to use the new one. Its behaviour must stay the same. Without camera permission it asks first and retries the capture once granted, and on refusal it offers the app's settings page. Opening the picker without storage permission asks for read access first. Until this is done, the picker is tied to a helper the library is dropping.

Right now ImgSingleSelectActivity builds a request object from PermissionHelper.request(...) in two places. One is the camera path, guarded by AndPermission.hasPermission(this, CAMERA). The other is the static entry that opens the picker, guarded by hasPermission(context, PERMISSIONS), and it asks only for READ_EXTERNAL_STORAGE. Both places attach the activity with with(...) and pass an anonymous PermissionHelper.Callback whose call(Boolean result) branches on the answer. The new PermissionUtils class has the same shape: request(permission) returns a PermissionRequest with chainable with() and callback(), plus start(), and PermissionUtils.PermissionCallback has the same call(Boolean) signature. So the move is only a rename of the types in the import and at the two call sites. The callback bodies stay untouched.

I'm keeping the existing step-by-step calls rather than rewriting them as one fluent chain. It keeps the change minimal, and the rest of each call site, presumably the start() call and the rationale handling, probably still needs checking against the new API. PermissionUtils has a few behaviours worth noting. A permission that is already held answers true at once. Otherwise it adds a headless fragment, and that only works from a FragmentActivity; any other activity gets false straight away. So I still need to confirm that BaseActivity derives from FragmentActivity. I also need to confirm that the context cast to Activity in the static entry is always one. If the first fails, the picker would silently report a refusal; if the second fails, the cast throws a ClassCastException.

Other callers of PermissionHelper probably need the same rename before the old class can go. A test should pin down two things. A grant on the camera path leads to a capture attempt. A refusal on either path shows the settings dialog and does not open the camera or the picker.